The `parseWhen` timestamp parser uses fully qualified `java.time.OffsetDateTime` and `java.time.Instant` names inline. The rest of the file imports its dependencies at the top. This is a readability cleanup to match that style. Parsing behaviour must stay exactly the same.

Today `parseWhen` first tries the string as a number of seconds and multiplies it by 1000. If that fails, it calls `java.time.OffsetDateTime.parse(s).toInstant().toEpochMilli()`, and on any exception it falls back to `java.time.Instant.parse(s).toEpochMilli()`, returning null if both fail. The fully qualified names make that nested try/catch one-liner hard to read. The file already imports `java.text.SimpleDateFormat` and several `java.util` classes at the top. I'll add imports for `java.time.Instant` and `java.time.OffsetDateTime` next to them and use the short names in the body.

The logic, the order of attempts and the null fallback stay exactly as they are, so there are no new edge cases. I should probably check that nothing else in the file already declares or imports something named `Instant` or `OffsetDateTime`, so the short names don't clash. A test would only need to confirm that numeric seconds, offset date-times, `Z`-suffixed instants and junk input give the same results as before.